The talent coupon screen no longer matches the coupon adapter's API. The click-listener interface now sits inside CouponAdapter, and the setter has a different name. This screen should build and handle coupon taps the same way as other screens that use the adapter.

C2CTalentCouponActivity imports a top-level CouponClickListener from the adapter package. It wires that listener in with couponAdapter.setCouponClickListener before it sets the adapter on refreshableList. The adapter is being reworked so the listener interface lives nested inside CouponAdapter and the setter is called setClickListener. This activity therefore needs to import CouponAdapter.CouponClickListener and call setClickListener. Keeping a top-level alias interface would leave two names for one concept, so I follow the adapter's new shape.

The field couponClickListener keeps its type name, so its declaration and its callbacks probably need no edits beyond the import. I still need to check that the nested interface's method signatures match what this activity implements. I also need to search the rest of the project for other users of the old import or old setter. A test should confirm that tapping a coupon in this list still reaches the activity's listener.